The groups list presenter is out of step with the APIs it now depends on. The profile repository has moved into the profile3 package, the list item types are now exposed under new type names, and the group repository's archive call, the crash reporter and the Rx helpers have different names or forms. As it stands the presenter does not line up with its neighbours (the adapter, the archived-groups presenter and the fragment) and probably does not build. It should use the current APIs and keep its behaviour: the loading indicator, empty-first-emission skipping, feature-flag handling and archiving should all work as they do today.

Today GroupsPresenter imports ProfileRepository from app.profile and gets it through getInstance(). It reads the cached profile with getCachedProfile() and the feature flags through a featureFlags property. Errors go to CrashReporter.record. The presenter archives through dataStore.archiveGroup. For Rx it uses subscribeNewThreadObserveMain, doOnErrorOrComplete and doOnErrorOrSuccess, and it imports ArchivedGroupsButtonListItem and GroupListItem directly from groups. The sibling files show where things now stand. GroupAdapter and ArchivedGroupsPresenter import groups.GroupListItemType aliased back to GroupListItem. ArchivedGroupsPresenter already uses doOnErrorOrSuccessAction and calls unarchiveGroup3. GroupRepository defines archiveGroup3, which clears cached groups and currencies on success. The fragment uses an applySchedulers extension. This presenter is the one that has not caught up.

I want the smallest change that gets it back in step. For the list items I use the same import aliases the adapter uses. That way the many references to GroupListItem and ArchivedGroupsButtonListItem in the body stay as they are and the two files match. Renaming every usage would give a larger, noisier edit for no change in behaviour. The profile dependency moves to app.profile3.ProfileRepository. The factory becomes create(), which mirrors GroupRepository.create(). Inside the presenter, getCachedProfile() becomes localProfile() and featureFlags becomes a call. The map in loadMyself that takes the view's self name for both name and phoneName stays untouched. CrashReporter.record becomes recordException, and a failed flag fetch still only records the error and leaves newGroupFlowEnabled as it was.

The Rx swaps need the most care. For getAllGroups I replace doOnErrorOrComplete with the standard doOnTerminate. On an Observable that fires on onError or onComplete, which is the same pair, so hideLoading should still run at the same points. Neither one fires on disposal, so that gap stays the same. I switch the scheduling to applySchedulers, as the fragment does. I am assuming it subscribes off the main thread and observes on main like subscribeNewThreadObserveMain does, but I still need to check that. If it used a different background scheduler, the first emission could reach the view at a different time, and the emissionCount logic depends on emission order rather than timing. getRemoteGroups keeps subscribeNewThreadObserveMain and moves to doOnErrorOrSuccessAction, matching how ArchivedGroupsPresenter hides its loader.

Archiving now goes through archiveGroup3. Its return type, j_2<EmptyResponse>, has an unclear name. Its documentation calls it a Maybe, and it clears cached data through doOnSuccess. The comment in the archive flow says refreshGroups clears the loading state on success. So I need to make sure the subscribe callbacks still trigger that refresh. The error path also needs to hide the loader or report the error as it does now. Whether a Maybe that completes empty counts as success for this caller also needs a look.

Tests should check these points. The first empty emission from getAllGroups is skipped and later ones render. hideLoading runs on both error and completion of the local stream, and on both success and error of the remote fetch. A "new_group_flow" entry turns the flag on, and a failed flag fetch records the exception and leaves the flag unchanged. Archiving calls archiveGroup3 with the selected id and then refreshes.